The worker class that ParallelRunner starts is named ClientFetcher, but each instance fetches one answering machine's TamInfo. The name misleads readers into thinking it fetches client data. Rename it so the name matches what it fetches, with no change in behavior.

ParallelRunner.run creates a TamInfo array of maximumConnectionCount (five) slots and a single-element finished flag. It then starts five threads, each running a ClientFetcher with its index, the shared result array and the flag, and returns without waiting. The fetcher's own doc comment says it fetches one answering machine and that finished[0] stops the others from delivering twice. So "Client" is simply the wrong noun. TamFetcher fits the TamInfo it fills in.

This is a pure rename. The class declaration, its constructor, the instantiation in run, and the comment above the loop all need the new name, and the constructor's arguments stay the same. I still need to search the project for any other references to ClientFetcher, such as other callers, tests or logging tags, so the build does not break. A test only needs to confirm that compilation succeeds and that the existing fetch-and-deliver behavior is unchanged.